The post-note album picker does not load the user's photos and videos correctly. The image and video queries against MediaStore ask for an empty-named column where the row ID belongs, and they look up the ID by that same empty name. So each item's ID, and the content URI built from it, is probably missing or wrong. The picker should request and read each media item's real MediaStore ID for both images and videos, so that albums list the right items and selected media can be opened.

Right now queryImages and queryVideos in PostNoteAlbumRepository put an empty string first in the projection list. They then call c.getColumnIndex("") to find the ID column. That column name is meaningless to the provider. Depending on the platform, the query probably either fails or returns no usable ID column. If getColumnIndex gives back -1, any read through indexId would fail or produce garbage, so ImageRow and VideoRow never get a valid identifier.

The fix is to use MediaStore.MediaColumns._ID in both places in each function: in the projection and in the index lookup. The two must agree, or the lookup still misses. I prefer the shared MediaColumns constant over a literal "_id" string or type-specific classes like MediaStore.Images.Media._ID. It sits beside the BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_TAKEN constants already in use, it resolves to the same column for both queries, and it stays typo-proof. The remaining projection entries and index lookups stay as they are.

I should still check how indexId is read further down and whether a -1 index is guarded. I also need to check how IDs are turned into content URIs for images versus videos, since each needs its own collection URI. A test, run on a device or emulator with seeded media, should confirm that both queries return rows with distinct, non-zero IDs, and that each ID resolves back to the expected image or video content URI.